The shared helper class that builds swipe-menu items, swaps fragments in the main content area and shows the buy and error dialogs calls its libraries through one-letter names like a(), b() and d(), and takes a fragment manager typed as android.support.v4.app.m. Nobody can tell what these calls do, and they probably do not build against the support, swipe-menu and dialog libraries the project links. I want the class to use the libraries' real public API, and to keep the same animations, back-stack handling, dialog colours, icons and texts, so it builds and can be maintained.

Right now the utility class talks to three libraries through names that mean nothing. createMenuItemResBg and createMenuItemDrawableBg return a com.baoyz.swipemenulistview.d and set it up with d, e, a, b and c. replaceFragment and replaceFragmentByClass take an android.support.v4.app.m, get an r from fragmentManager.a(), and chain a(...) calls on it. showBuyDialog and showErrorDialog build LovelyStandardDialog and com.yarolegovich.lovelydialog.c with the same kind of letters. The names are unclear, and they probably do not match the library classes the build resolves. Other files in this change have the same issue: the cookie dialog's AlertDialog.Builder chain and the SkuDetails and BillingProcessor calls in AppPurchaseFragment.

My approach is to swap each call for the named method it stands for, one for one, using argument count and types to decide. In the transaction, a two-int or four-int a(...) is setCustomAnimations. a((String) null) is addToBackStack. a(R.id.flContent, fragment).b() is replace(...).commit(). The manager's a() is beginTransaction. The dialogs map to setTopColorRes, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and c becomes LovelyInfoDialog. Signatures take FragmentManager and return SwipeMenuItem, with the imports to match. I could keep these wrappers and only rename the types. That would leave every call site just as hard to read, so I would rather have the real API used everywhere.

The menu-item mapping needs care. In createMenuItemResBg the resource int goes to setBackground, the drawable goes to setIcon, and backgroundColor goes to setTitleColor. In createMenuItemDrawableBg the first drawable goes to setBackground and backgroundItem goes to setIcon. The parameter names do not agree with where the values end up. I am keeping the values where they go today and not guessing at intent. The clearer names make the mismatch easy to see, so callers and the parameter names deserve a separate look. The same applies to executePendingFragments: its body becomes popBackStack(), which does not fit the method's name, so its callers need checking too.

replaceFragmentByClass keeps its note on newInstance. A class without an accessible no-argument constructor throws one of the declared exceptions, and a class that is not a Fragment fails the cast. The backstack flag still picks between the two-animation and four-animation forms, with the back-stack pair mirroring the enter pair. The dialog click handlers stay as they are. The positive button still runs the purchase path in its try block, and the negative button does nothing.

The other changes go together with this. Any class calling these helpers with the old manager type has to pass a FragmentManager, and any class that consumed a swipe menu item as the old type has to take SwipeMenuItem. Those callers still need to be checked across the project. The SkuDetails fields become productId, title and priceText in AppPurchaseFragment, and the cookie dialog uses setTitle, setMessage, setPositiveButton and show. PurchaseActivity uses the named billing API as well.

A test should confirm that replaceFragment with backstack true leaves one entry on the back stack with flContent holding the new fragment, and that backstack false adds none. replaceFragmentByClass with a non-Fragment class should throw ClassCastException. A menu item built by either factory should have a width equal to dpToPx of the given dp and an icon with the colour filter applied. Both dialogs should open with the expected title and message resources.